Log-level checks throughout the transport code pass bare integers to the logger's enabled check: 1 for errors, 2 for warnings, 4 for notify messages. The device senders, controller, receiver, retriever and config loader all do this. A reader has to remember what each number means. If a check and the call it guards ever disagree, for example a warning guarded by the error level, it is easy to miss. I want every guard to use the logger's named level constants so the intent is readable at a glance. Behaviour must stay exactly the same: the same messages at the same levels.

In this sender, each log call is wrapped in a guard on mLogger.enabled with a literal number. The "transport.driver.sendingdisabled" error, logged when a DriverException reports level -1, is gated on enabled(1). The "transport.message.idtoolong" warning, logged before a cid longer than 128 characters is cut to 128, is gated on enabled(2). That warning appears in the single-message path and in both staged loops over stagedCids. The pairing is right today: e() goes with 1 and w() goes with 2. But nothing in the source says so except the method letter on the next line.

The Logger class probably already defines L_ERROR, L_WARNING and L_NOTIFY. Retriever's notify guard uses 4, so L_NOTIFY should equal 4, and I still need to confirm the values of all three. I'll swap each literal for its constant: 1 becomes L_ERROR and 2 becomes L_WARNING. I considered adding helpers like errorEnabled(), but that would change the Logger API for every caller, while the constants already exist and keep the call shape identical. I'm keeping the guards rather than dropping them, because getMessage formats the text and the guard avoids that cost when the level is off.

The same sweep has to reach every other class with numeric guards. That includes the other device sender, ControllerImpl, Sender, DeviceReceiver, Retriever and FileLoader, plus anything else a search for enabled( followed by a digit turns up. Each of those classes needs Logger imported or already in scope. Retriever's static paths use a local Logger from getInstance and need the same treatment. No control flow changes: the -1 handling, the 128-character truncation and the return values all stay as they are. A small test should assert that L_ERROR is 1, L_WARNING is 2 and L_NOTIFY is 4. A second test should check that with the level set to warning, an overlong cid still produces the idtoolong warning and is truncated to 128 characters.